TripLoader no longer compiles. It still imports TripSource, DataSource and BalanceSummary from packages they have since left, and it calls sendRequest on MessageHandlerRegistry, which now exposes request instead. The loader needs to build against the current package layout and registry API so that trip lookup by order keeps working unchanged.

TripLoader implements TripSource and pulls in DataSource and BalanceSummary from the short packages fj, mi and re. Those types now live in app.sources, sources and app.wallet. In the trip lookup path, the loader builds a TripKey from order.primaryId and order.secondaryId. It casts tripSource.client to MessageHandlerRegistry and calls sendRequest. The registry's method is now request, and CallbackDispatcher's RideRequest path moves to request in the same way, so I follow that rather than adding a sendRequest alias back on the registry.

The fix is mechanical. I repoint the three imports and rename the one call. Behaviour should not move. The existing comment about a null order that missed the cache throwing NullPointerException still applies, since the dereference stays where it is. The CallbackDispatcher(7, tripSource) mapping and the MultiTypeCallback(15) assembly also stay the same. Other callers of sendRequest probably need the same rename, so I grep for them. A test should check that a cached order produces a TripKey with the right ids and that the request reaches the registry.